AnimatorStarter still refers to unclear, cryptic types and a helper (a82, io1, v72.i), while neighbouring inset code now uses descriptive names. Readers cannot tell what it holds or does before starting the animator. It should read in the same vocabulary as the rest.

AnimatorStarter is a Runnable. It holds a view, an animation state, the inset details and a ValueAnimator. In run() it calls v72.i(view, state, details) and then starts the animator. The comment says that call is applied before start, so it takes effect before the animation's first frame. The names a82, io1 and v72.i are unclear. Nearby code is moving to readable types: InsetsApplier now uses WindowInsetsCompat, and the WindowInsetsListener callback now takes InsetsAnimation. So this class should follow and type its fields as InsetsAnimation and IO.

I'll rename the v72.i call to InsetsAnimations.dispatchStart. That only works if the helper really is renamed that way elsewhere, so I need to check. The call order, dispatch first and start after, has to stay exactly as it is. The field names and the constructor's argument order stay the same, so callers only need their argument types to match. I still need to check every place that constructs AnimatorStarter. A test should confirm that the start dispatch gets the same view, state and details, and that it runs before animator.start().